Several test classes each carry their own private helpers for the same job: locating a row or text view in a list, and reading the latest prompt, whether it appears as a Toast or as the dialog shown when notifications are off. The copies have drifted apart in behaviour. The tests should rely on one shared set of helpers so that prompt checks and row clicks behave the same everywhere and are easier to maintain.

In this home-tab test I keep two private helpers. `withText` finds the text view showing a string and fails if there is none. `row` walks up from that view to the direct child of the `RecyclerView`, because that child holds the click handler. Other test classes keep their own `message()` helpers, and these differ. One returns the Toast, or the dialog text if there is no Toast. Another prefers the dialog. A third reads `ShadowDialog.getLatestDialog()`. Callers also compare with `equals` or `contains` inconsistently. I am dropping these copies in favour of helpers on `JobTestBase`. Prompt checks become `told(text)`, which returns a boolean, and tapping a list entry becomes `item(root, text)`. I use `item` both for the recycler row and for the city entry in the popup. The popup was clicked through `withText` before, so I need to check that `item` still resolves to a clickable view when the parent is not a `RecyclerView`. The base helper's exact walking rule still needs a look.

Once these callers change, the `row` and `withText` helpers here become unused, along with the now-unused imports in the other files. The tests should pin down three things. Choosing 西港 closes the popup and stores city_id 2. Clicking 海湾一号 opens the details screen with houseId 1001. The assertions that used `message()` pass through `told` whether the prompt appears as a Toast or as a dialog.